In IabGdprFacade, the "not known" result is written as a bare -1 in several places: the getInt default for IABTCF_CmpSdkID, the getString default and fallback return for IABConsent_SubjectToGDPR, and the Javadoc and inline comments that describe them. The class already has a named constant for this meaning, and other paths, such as the catch for a bad CMP SDK ID value, already return it. The sentinel should be used the same way everywhere, so readers and callers see one documented value and the literal and the constant cannot drift apart.

Right now the CMP SDK ID reader passes -1 as the getInt default when contains() has already succeeded. The legacy SubjectToGDPR reader uses String.valueOf(-1) as the getString default and returns -1 for anything other than the exact strings "1" and "0". The Javadoc also says "return -1". The catch comment in the CMP SDK ID reader, though, says a bad value returns UNKNOWN, so the class already has that constant and the literal copies are only a readability and drift problem. I'll put UNKNOWN in place of each literal, both the ints and the String.valueOf argument, and switch the Javadoc to {@value #UNKNOWN} so the generated docs show the real number. I'll also change the inline comments that say -1 to say UNKNOWN.

This assumes UNKNOWN is a compile-time constant equal to -1. I still need to check its declaration, since {@value} needs a constant and callers compare against the number. If it holds, behaviour does not change: "1"/"0" still parse, values like "true", " 1" or "" still give the sentinel with no log entry, and type mismatches still throw into the existing catch. I'm not adding a new constant or reworking the lookup across the preferences list, because this is only a cleanup. A test should check that a missing key, a non-"0"/"1" string and a wrong-typed value all return exactly UNKNOWN, and that "0" and "1" still return 0 and 1.